The product list's paging pipeline has nothing on the list view model to hold paged products or to name the repository whose changes they are shown with. Paged products should appear with each one's wishlist mark and refresh whenever the wishlist changes.

The paging lambda's kind 0 branch reads viewModel.repository, casts it to the repository type and observes its changes to re-emit the current page generation. ProductsListViewModel has no such property. A collector also writes into viewModel.pagedProducts, which does not exist yet either. I add repository as a getter returning wishlistRepository, typed as CurrencyFormatter. The paging lambda now imports that same type under the ProductsRepository alias and calls observeChanges on it. I also add pagedProducts as a MutableStateFlow of nullable PagingData<*> that starts at null.

A plain getter over wishlistRepository is better than a stored copy because there is then one source of wishlist state. Null as the starting value lets callers wait until the pager has emitted. The pager test launches the pager and waits for pagedProducts. It should check that three products arrive over pages, all unmarked. It should also check that adding the second product to the wishlist emits a new PagingData instance in which that product is marked.